When a group screen opens, its members should be listed right away. Today the list only appears after the user taps the search field. Tapping the field should keep the members visible, and typing a query should still narrow them.

The search visibility coroutine currently sets isSearchVisible to whether the field is focused or the query is non-blank, and it writes whenever that value differs. The state starts true, so the list would show on entry. But the first time the coroutine runs, nothing is focused and the query is blank, so it flips the state to false and the members disappear until the user taps the field. I'll make the coroutine only turn visibility on, never off. Hiding stays with the explicit ways of ending a search, the scrim tap and back. I don't want to special-case the first run instead, because that would still hide the list on any later unfocus.

With the list now showing on entry, the fade behind it should be a translucent scrim rather than solid black, so the screen stays readable. The routing test should wait for the members without tapping first and assert they appear in order. It should then tap the hint and assert the same members are still there, before typing "west" to check that the query narrows them.